If a screen shows the shared loading dialog and then finishes without dismissing it, the next screen that asks for the loading dialog gets the old one. That dialog is tied to the finished screen, so the spinner is missing or broken. Each screen that shows loading should get a dialog attached to itself.

EventBusManager is a singleton, and it caches loadingDialog and loadingView. showLoading only builds a new ProgressDialog and inflates the layout when one of the two is null, so whatever the cache holds is reused no matter which activity calls. dismissLoading sets loadingDialog to null only inside the isShowing branch. If a dialog was created but is not showing, perhaps because its activity already finished, it stays cached. The next activity then reuses a dialog built on a dead context.

I will rebuild the dialog whenever loadingView.getContext() is not the calling activity. In dismissLoading I will set loadingDialog to null unconditionally. Nulling alone would not be enough, because dismissLoading may never run before another screen shows loading, so the context check is the real guard. The test should finish one activity, call showLoading on it, then call showLoading on a fresh activity. It should assert that the latest dialog is showing and that its tv_load_dialog view belongs to the new activity.